The provider fields in AuthStorageFactory and its sibling auth factories have names that do not match what they supply. One field called resourcesProvider actually yields a SchedulersProvider, and comments are needed to warn readers. Fields should be named after their types so the factories read correctly without those warnings.

In AuthStorageFactory, the single dependency field is declared as Provider<SchedulersProvider> but is called resourcesProvider. A Javadoc comment admits that the name does not describe it. get() passes this.resourcesProvider.get() into provideAuthStorage along with component. The constructor and create take a parameter named lazyProvider, and that parameter stays as it is. I will rename the field to schedulersProvider, matching the type argument, and drop the apologetic comment because it no longer says anything. The field is public, so anything outside the factory that reads resourcesProvider probably breaks and needs a look.

I am doing this across the set of factories at once: AuthSessionFactory, AuthTrackerFactory, ProfileRepositoryFactory and AuthenticatorControllerFactory. That way every SchedulersProvider field has the same name. Behaviour does not change, because only the identifier changes and the wiring order is untouched. Compiling the module is the real check. A small test could confirm that get() still hands the scheduler from the supplied provider to provideAuthStorage.